Three payment test classes each carry their own private copy of the helper that finds the newest stored order, and one copy calls the server lookup twice per id. Consolidate this into one shared helper so the payment tests stay consistent and are easier to maintain.

Right now QuestionDetailsJobsTest, AskingJobsTest and CurrencyEarningsJobsTest each define a private static lastOrder(). Each one walks order ids from 1000 up to (but not including) 1300 through StubServer.find and keeps the last non-null hit, relying on ids being handed out in order. The copy in QuestionDetailsJobsTest calls StubServer.find twice per id inside a ternary, while the other two store the result in a local first. They behave the same but could drift apart, and any change to the id range would have to be made three times.

The tests already share a package-private Ui helper class that seeds the stub server, so I'll move a single static lastOrder() there, using the form with one find per id, and delete the three private copies. Every call site in those three tests then calls Ui.lastOrder(). The awaits that check status 9, and the type and target assertions, stay as they are. Nothing new needs testing. The existing pay-flow tests passing unchanged is the check that the shared helper still returns the newest order, or null when there is none.